The layout binding classes, starting with the one for the shopping list logged-out state, depend on a home-grown view lookup helper and binding interface. These come from packages such as views, util, binding and v5. Other bindings across the app do the same. These classes should instead rely on the standard AndroidX view binding library, so they behave like ordinary generated bindings. Then code and tooling that expect the AndroidX binding contract can use them. Bind behaviour must stay the same: every required view must still be checked.

ViewShoppingListLoggedOutStateBinding implements a custom LayoutBinding interface. It finds its children through ViewFinder.findChildViewById. Its bind routine looks up helper_view, the card view, the CTA blue background view and the login CTA ComposeView. Any null result breaks out of the labelled missingId block. Only the login CTA is kept in a field, and the ScrollView root is held as rootView. The problem is the dependency on these in-house types. Sibling bindings such as FragmentEditProfileBinding, FragmentForgotPasswordBinding and FragmentFilterAndSortBinding import them from other packages (util, v5), so the helper and interface are scattered and not uniform.

The fix is to depend on androidx.viewbinding. The class should implement ViewBinding, and each lookup should call ViewBindings.findChildViewById. That static helper has the same signature and null-on-miss meaning, so the missingId control flow, the casts and the presence-only checks stay exactly as they are. The other option is to keep the local interface and make it extend ViewBinding. That would keep the duplicate helper and keep the scattered packages, so a straight swap is cleaner. ViewBinding requires getRoot() returning a View, and the class probably already has that through the old interface. I still need to confirm it returns the ScrollView root.

The same swap has to happen in every binding that uses the old helpers. The build must also declare the viewbinding artifact, which I need to check. A test should inflate the layout and check that bind succeeds. It should also check that removing any of the four required IDs still makes bind fail with the missing-view error.